Several click listeners that open the bottom "choose a player" sheet, offering VLC, MX Player, the built-in player and web cast, set up that dialog through unclear helpers named androidx.lifecycle.l1_2.b and com.appodeal.ads.api.b_2.b. They also pass a bare 0 for the window background. Nobody can tell from this code what the setup does. The sheet's setup should be readable and shared, and the transparent background should be stated plainly.

Right now StreamChoiceClickListener builds the player-chooser Dialog by passing it to com.appodeal.ads.api.b_2.b with Window.FEATURE_NO_TITLE, R.layout.dialog_bottom_stream and false. The result goes into androidx.lifecycle.l1_2.b with 0, which yields WindowManager.LayoutParams. The code then copies the window attributes, sets Gravity.BOTTOM and MATCH_PARENT width. The helper names tell nothing, they sit in packages that have nothing to do with dialogs, and the bare 0 hides that it is a colour. The same two-call chain is repeated in SourceSelectClickListener, StreamChoiceListenerB, CastSourceClickListener, StreamItemClickListener, ServerSelectListener and CastQualityCallback.

I'll route all of them through one helper class in com.quavera.latinotv.util with descriptive names and pass Color.TRANSPARENT instead of 0. Those are the same value, so behaviour should not change. Fixing the call sites one by one would keep the unreadable names, so sharing one helper is the better route. The layoutParams handling after the call stays the same. Every copy of the chain has to move together, which still needs a look across the project. A test should check that the sheet still shows with no title, uses dialog_bottom_stream, has a transparent background and sits at the bottom at full width.